In the frame-processing path of STNativeProxy, three calls to System.currentTimeMillis() discard their result. They read the clock on every frame and do nothing else, which adds noise for readers. They should go, with frame processing behaving exactly as before.

Right now, STNativeProxy calls System.currentTimeMillis() as a bare statement in three places. One is just before faceAttribute.detect in the attribute branch, one is before beautify.processTexture when beautifyEnabled is set, and one is inside the sticker process method before the RGBA output buffer is allocated. None of these calls keeps its return value, so nothing measures or logs anything. They look like leftovers from timing code. Keeping them only costs a clock read per frame and makes a reader wonder what is being timed.

I'm deleting the three statements rather than wrapping them in real timing, because nothing reads a duration and adding profiling would be a separate change. Since the calls have no side effect that the code uses, removing them leaves detect, processTexture and the sticker buffer handling unchanged. No other code depends on them. A test would only need to confirm that the beautify and sticker results and the returned texture ids are the same as before.